The free-ride screen's router no longer fits the navigation layer and the screen builders that the rest of the app now uses, so the driver's own-order flow (tariff, then address list, then options) cannot be opened reliably. The router should work against the current navigation and builders and keep the same behaviour. Opening free ride clears any leftover tariff, options or address-list screens. At most one address list and one options screen exist at a time. This matters because the free-ride step interactor now depends on this router.

Right now `FreeRideRouter` uses `Navigation.remove`, `Navigation.contains`, `Navigation.show` and `Navigation.add`. It reaches its parts through `getComponent()` and `getScreen()`, and it configures the address-list builder with `editable`, `addresses` and `callback`. The code around it talks differently. The new `FreeRideInteractor` and the settings test use `Navigation.hasRouter`, `removeRouter` and `push`, and read `freeRideRouter.component` and `router.screen` as properties. So this router is probably the part still written against an older shape, and I'll bring it in line rather than add compatibility shims to `Navigation`.

The mapping is mostly one-to-one. `remove` becomes `removeRouter`, `contains` becomes `hasRouter`, and the getters become properties. `show(this)` for the main free-ride screen becomes `push(this, true)`. The two overlays that used `add(router, false)` become `push(router, false)`. I'm inferring that the boolean keeps the old distinction between showing a main screen and adding one on top, so I should check the meaning of `push`'s second argument before settling on it. The BribeRen builder's setters become `setEditable`, `setAddresses` and `setCallback`. I need to confirm those names on the builder itself. The options builder keeps `listener` and `options`.

The behaviour must not drift. `openFreeRide` still removes the tariffs, options and BribeRen routers before pushing itself. Both `showBribeRen` and `showFreeRideOptions` still return early when their router is already present, so repeated calls never stack. For BribeRen, `setRouter` and `onCreateView` still run before the push. A test should open free ride with leftovers present and check they are gone. It should also call `showBribeRen` twice and check there is a single `BribeRenRouter`, and do the same for options.